A few fragments (the "mine", cart and market screens) look up some of their views by the fixed `cn.sybemex.R` class, while every other lookup in the same files uses the ordinary `R` that the file already imports. This hard-wires those screens to one package name. They break, or risk binding to the wrong resources, whenever the resource namespace differs from that literal package. All view lookups and click-handling cases in these screens should use the same resource class as the rest of their code. The screens should then build and behave the same whatever the module's package is.

In `FragmentMine.initViews`, most views (`rlAccount`, `rlScore`, `rlOrder`, `rlAddress`, `rlHead`, `navigationBar`) are found through the imported `R`. Five others go through the fully qualified `cn.sybemex.R`: `tvUserName`, `tvMember`, `rlBalance`, `rlAccountSet` and `rlSet`. `onClick` mixes the two the same way, using `cn.sybemex.R.id.rlAccountSet` and `cn.sybemex.R.id.rlSet` next to `R.id.rlAddress` and `R.id.rlHead`. `FragmentCart` has the same split for `rlBalance`, and `FragmentMarket` for `loading`. The literal package ties these lookups to one generated R class. That class is probably not the one the rest of the file imports, and it stops resolving if the namespace moves. Even when it does resolve, a single switch mixes constants from two R classes, which is fragile.

My fix is to drop the qualifier and use the imported `R` everywhere. The files already depend on that class for their other ids, so no new import is needed. I considered adding `cn.sybemex.R` as an import, but that keeps the hard-wired package and would clash with the `R` already in use. I still need to check that the imported `R` really defines `tvUserName`, `tvMember`, `rlBalance`, `rlAccountSet`, `rlSet` and `loading` in the layouts these fragments inflate. Otherwise the build fails or `findViewById` returns null. I also need to check that the ids are compile-time constants so they can stay as switch cases. I should search the rest of the project for other `cn.sybemex.R` references.

For verification, the project should compile. On the mine screen, the username and member text should be filled in. Tapping `rlAccountSet` should open `AccountSetActivity` and tapping `rlSet` should open `SettingActivity`. The cart's balance row and the market's loading view should also still be found.